The number-localizing text routine in LangManager repeats the raw "<svg " marker in three places: to detect it, to cut before it, and to re-append from it. The marker should be defined once, like the other hard-coded values being named across the app, so the three uses cannot drift apart.

Today the method lowercases the text and checks for the literal "<svg ". If it finds it, it cuts the working text at the first occurrence before formatting numbers. At the end it appends everything from that same index in originalText unchanged. The detection, the cut and the re-append only stay consistent because the same literal is written three times. If someone edits one copy and not the others, the cut and the re-append can split at different places, or the cut can run with a -1 index. I am replacing all three with one shared constant, Constants.SVG_PREFIX. The other managers are getting the same treatment for their magic numbers and keys.

The constant has to keep the exact value: lowercase, with the trailing space. It is matched against lowercased text, so an uppercase value would never match. Without the space it would also catch forms like "<svg>" that are not matched now. Behaviour should be identical. A test should pin that down: text with "<svg " or "<SVG " keeps its SVG tail byte-for-byte, numbers before the tail are still localized, and text without the marker is unaffected.